The auth service doesn't compile. Its login and signup code builds the session and the signup request with argument names that don't match those types. Signup and login should build again and keep sending the request body the backend expects.

In AuthService, both the login flow and signup build a Session with a `userEmail` argument, and signup builds a SignUpRequestDto with `displayName`. The DTO's constructor takes `name`, `email` and `password`. It is also private to its own file, so AuthService can't reach it. Session's parameter is probably `email`; I should confirm that against its declaration. I could rename the DTO field to `displayName` to fit the call. But the DTO's own comment warns that property names become JSON keys, so that would quietly change the signup body. The call sites should follow the types instead.

So signup passes `name = name.trim()`, and both Session constructions use `email`, still taking the value from `body.user.email` on login and `body.email` on signup. The DTO's visibility has to widen from private to internal. The same goes for the other DTOs the new services decode. A test should pin the signup JSON keys to `name`, `email` and `password`, with the name and email trimmed and the password untouched. It should also check that the emitted Session carries the user's email.